The action snackbar's button ignores the action colour it is given. Today the "Undo"-style action label is drawn in the theme's link colour, not in the snackbar's own action colour, which by default comes from the actionSnackbars colour resource. The action label should be drawn in the action colour passed to, or defaulted by, the snackbar, so the action stands out as designed.

In SnackbarActionButton, the lambda takes the actionColor parameter but never uses it. It calls buttonStyles.TextButton with the text, a run of defaults and the click handler. As the comment there says, that TextButton takes its colours from the theme's link colours, so the action colour never reaches the label. Only actionText's dirty bits are forwarded, moved from bits 7-9 down to bits 1-3. The fix is to call textButton, which has explicit colour parameters. I pass 0L as the container colour, which is transparent the way a text button's container is, and the action colour as the content colour. The disabled colours stay 0L so they take their defaults. The dirty value must now carry actionColor's slot as well, moved from bits 10-12 to bits 25-27 (dirty << 15 & 0xe000000). The default mask also changes, to 1662. I need to check that mask against textButton's parameter order so that only the colour I pass is treated as supplied.

The test renders SnackbarAction inside AppTheme(false) and leaves the action, text and background colours defaulted (bits 0x8, 0x10 and 0x20). This covers the normal path through the resources. It then finds the "Undo" node and reads its TextLayoutResult through GetTextLayoutResult. It checks that the laid-out style colour equals Color(getColor(R.color.actionSnackbars)). That pins the colour of the drawn text itself, not just the arguments the button receives.